Call-handling code reaches the application's shared registry and push/call state through several differently named accessors: getResolver, getComponent and putModel on SpitzApplication, and getCallNotifier, getCallStatus and getPushCallStats on BaseComApplication. Callers should use one consistent accessor naming so the code reads uniformly and stays maintainable.

In CallServiceResolver, onPhoneStateChanged casts SpitzApplication.getResolver(1) to ServiceIntentFactory to build the bind intent. The call-log path ends by calling getCallNotifier().update(false, resolveCallType(...)) on BaseComApplication. Other callers hit the same indexed registry through getResolver, getComponent or putModel. For push and call state they use getCallStatus or getPushCallStats. The entries are the same, such as index 1 for the IMS service and index 2 for CallServiceResolver. Only the method names differ. I plan to move every caller to getObject/setObject and getPushStateStore rather than keep aliases, because aliases would keep the inconsistency alive.

Here the change is two renames: getResolver(1) becomes getObject(1), and getCallNotifier() becomes getPushStateStore(). The cast to ServiceIntentFactory and the update(false, ...) arguments stay as they are. What still needs checking is whether the object returned by getPushStateStore really offers update(boolean, ...) with these argument types, and whether every old name is gone across the project so it still compiles. A test should confirm that a finished call still updates the push state. It should also confirm that onPhoneStateChanged still binds to the service built from the intent factory.